When a mobile profile is claimed with the SMS verification code, the new customer credentials and profile get stored on top of whatever a previous profile left behind. That includes its login, saved cards and order history. Claiming a different profile should first clear the other profile's data, so one customer's cards and travels never show up under another.

Today ProfileManager claims the mobile profile through accounts.profileApi.claimMobileProfile on the io scheduler. In the subscriber it writes CUSTOMER_ID and CUSTOMER_PASSWORD into DatasetPreferences right away. Nothing removes the state that belongs to a different profile: its stored login, saved cards, or itemized travels. So after switching profiles, the leftovers stay visible.

The cleanup should live in the sync layer, where AccountCleaner already sits, rather than being spelled out here by hand. I'll run a BackgroundTask of kind 1 with the accounts and the new profile id. The id goes through AccountCleaner.toProfileId, converted from profile.mobileProfileId as a string. It runs synchronously inside the subscriber before the preferences edit, so the clearing finishes before the new credentials are written. That means the new profile's data can't be wiped by mistake.

I still need to check what kind 1 actually compares against. Reclaiming the same profile should probably keep its data. The class comment needs updating too. A test should pin down two things: another profile's data is gone before the new credentials are stored, and the same profile keeps its data.